AppHelper still calls several small helper classes that duplicate utilities the project already has elsewhere. It reads a cached device name, builds renderer capability flags, wraps lazy providers, reports key-spec failures, names track types for logging and loads typefaces, each through its own one-off helper. That duplication makes the code harder to follow and blocks retiring the extra helpers. AppHelper should use the project's shared equivalents throughout. The observable behaviour must not change: the same capability values per MIME type and API level, the same provider caching, the same error messages, the same log text and the same font loading.

AppHelper currently reaches into a set of narrow helpers. The image capability check reads the device name from MediaUtil.deviceName and returns results from Capabilities.create. The capability values are 4 for AVIF on API 34 and above and for the listed image types, 1 for other images, and 0 for non-image or missing MIME types. buildComponents wraps cacheA, cacheB, settingsSource, settingsProvider and cacheC with ProviderFactory.wrap. The key-spec validation reports a bad block mode, purposes value or padding through FormattedFailures.failWithText and failWithNumber. The codec adapter path logs through LogHelper.log and names the track type with MediaUtil.trackTypeName. The font path loads through FontLoader.load(context, source). Each of these has a shared counterpart, and these one-offs keep the duplicates alive.

My plan is to repoint each call, one for one, at the shared version rather than add thin forwarding methods to the old helpers. Forwarders would leave the duplicates in place, which defeats the purpose. The shared versions I switch to are Build.DEVICE, AbstractRenderer.combineFlags, ProviderCache.wrap, Failures.throwIllegalArgumentWith, Objects2.log and FontLoader.loadTypeface. MimeTypeMapper already owns getTrackType, so the readable track-type name belongs there next to it. That is why I give MimeTypeMapper a trackTypeName covering unknown, audio, video, text, image, metadata, camera motion and a "?" fallback.

Each swap needs to be checked for equivalence. Before I swap MediaUtil.deviceName for Build.DEVICE, I need to confirm the cached field really held Build.DEVICE and did not hold something normalized. The same goes for AbstractRenderer.combineFlags: it has to pack its four arguments into the same bit layout that Capabilities.create used, or every renderer-selection result shifts. ProviderCache.wrap must keep the single-instance caching that ProviderFactory.wrap gave. That matters most for settingsProvider, which is passed into several factories in different roles and must stay one shared instance. The order in buildComponents also stays as it is: sessionHelper is assigned before statusHolder and the providers that read it.

For the failures, the purposes branch passes an int, not a string. Failures.throwIllegalArgumentWith therefore needs an overload or conversion that produces the same text the number variant produced. It should probably still throw IllegalArgumentException, like the key-size check above it. The per-operation authentication branch keeps calling Failures.failIllegalState. On the font path, loadTypeface takes a third argument, and I pass null. I still need to look at what null means there, presumably no style or fallback. The existing loaded.getClass() null check stays right after the call. For logging, the strings the new trackTypeName returns should match what MediaUtil.trackTypeName returned, so that log lines read "Creating an asynchronous MediaCodec adapter for track type audio" exactly as before. I also need to check that Objects2.log writes under the same "DMCodecAdapterFactory" tag with the same level.

Other code probably still uses MediaUtil, FormattedFailures, ProviderFactory and Capabilities. Those callers need a look before the old helpers can be deleted. Removing them is not something to assume from this file alone.

Tests should pin down the capability results. AVIF should give 4 on API 34 and fall through to 1 below it, the other listed image types should give 4, an unlisted image type 1, and a null or non-image MIME type 0. All of these should be compared as the combined int values. Key-spec validation should be checked for each message text, including the numeric purposes value. A test should check that each wrapped provider in buildComponents returns the same instance across calls. trackTypeName needs a mapping test over every constant plus an out-of-range value returning "?". A font descriptor request should still produce a non-null typeface.